The activity screens use an odd naming scheme for resources. Layouts are named screen_*, view ids are screen_* whatever the widget type, and strings are screens_*. This clashes with the usual Android convention used elsewhere in the project, where layouts are activity_* and ids carry a widget prefix such as tv_, et_ or btn_. It makes resources hard to find and easy to mix up. Please rename these resources to the standard convention across the screens and update every activity and test that refers to them, so that behaviour stays exactly the same.

Right now the WeChat pay result activity inflates R.layout.screen_wx_pay_entry. It finds its result text, description text and action button through screen_pay_result, screen_pay_result_desc and screen_pay_action. Every user-facing string it sets comes from the screens_ family: screens_pay_title, screens_pay_paying, screens_pay_success, screens_pay_success_desc, screens_pay_done, screens_pay_again, screens_pay_cancel, screens_pay_fail and screens_try_later. None of these names says what kind of view the id belongs to, and the screen_ prefix is unlike the activity_ and widget-prefix style the rest of an Android codebase normally uses. The other activities touched alongside this one, CreateNewSetActivity and MealListActivity, have the same pattern. So this is a project-wide rename, not a local fix.

I am keeping this a pure rename. The layout becomes activity_wx_pay_entry. The ids take a widget prefix: tv_pay_result, tv_pay_result_desc and btn_pay_action. The strings drop the screens_ prefix and become pay_title, pay_paying, pay_success and so on. screens_try_later becomes plain try_later. I could have gone further and tidied the field names or the view lookups, but mixing a refactor into a rename would make the churn harder to check. The casts and field names stay as they are, and only the resource references change.

The onClick check matters. It compares v.getId() against the button id, so it must move to btn_pay_action at the same time as the findViewById call. If only one changes, the button still finds its view but clicks fall through silently, and "重新支付" or "完成" stops working. The ternaries that choose between done and again when orderId is empty also need both branches renamed. payInfoFailed uses getString for the try-later fallback, so that reference has to move too.

Outside this file, the XML has to agree. The layout file is renamed, and its android:id values change to the new names. The string resources are renamed in every values folder that defines them, probably including any translated copies. Some other code or layout may still refer to the old screen_ or screens_ names, and a project-wide search needs to confirm none are left. Another activity changes the login prompt from screens_please_login to please_login_first, not just a stripped prefix, so I should not assume every string maps mechanically. The toolbar ids and abc_ic_ab_back_material are not part of the scheme and stay.

Since this is all R-field references, the compiler catches most leftovers. A stale id in Java simply fails to build. It cannot catch a layout that still declares the old id while the code uses the new one, because both would then exist in R only if something else defines them. So I should check that the old names are gone from the resources, not just from the Java code.

For tests, the instrumentation-style tests that drive these screens by id and string need updating in step. MealOrderJobsTest already looks up lv_meal_list, the et_set_* fields and set_need_title. A test for the pay screen should find tv_pay_result and btn_pay_action, simulate a cancelled and a failed response, and assert the text becomes pay_cancel or pay_fail. It should also check the button reads pay_again when an orderId is present and pay_done when it is absent. That pins down that the rename kept the result and button texts intact.